The code that shows snackbars passes a bare 0 as the duration, so readers must know what 0 means. The local array in the secondary-storage check is named like a method. Both should read clearly without changing how the app behaves.

Right now `showSnackbar` calls `Snackbar.make(anchorView, message, 0)`. To understand it you have to know that 0 is the library's long-duration value. I'll pass `Snackbar.LENGTH_LONG` instead. As far as I know that constant is 0, so the duration should stay the same, but I want to confirm the value against the Snackbar version we build with. The try/catch that prints failures and shows nothing stays as it is. This belongs to a wider cleanup. The SDK checks in `SafUriHelper` and the misleading parameter names in `AppPreferences` get the same treatment.

In `hasSecondaryStorage`, the array returned by `ContextCompat.getExternalFilesDirs` is called `getFilesDirs`, which reads like a call. I'm only renaming it to `filesDirs`. The logic keeps the same meaning: the length must be greater than 1, and neither of the first two entries may be null. Tests should confirm that a single-entry array, or one with a null second slot, still returns false. They should also confirm the snackbar still appears with the long duration.